The shop list screen loads its background and back-button images by bare numeric IDs (105, 112). Nobody can tell what they point to, and they break silently if the resource table is reordered. It should refer to these images by their named resource identifiers, as the other screens are being moved to.

ShopList currently builds its full-screen background by calling YKImage.getSImageForID(105, ...) with an 800×480 rect. It builds the "return to shop" button by cutting a 64×64 region at (0,34)-(64,98) out of image 112. Those magic numbers say nothing about which asset is meant. They are also coupled to the ordering of the generated resource table. Shop, Open_scene and Gameplay_down are getting the same treatment. There, 105 becomes GD.BeatItFly_GameUI_MainMenu_OpenPage, which tells me 105 is the main menu open page. The back button sheet, 112, maps to GD.BeatItFly_GameUI_pauseButtons.

I only swap the integer arguments for the GD constants. The Rect regions, positions and listeners stay exactly as they are. The values must stay the same, so nothing on screen should change. This file probably also needs an import of game.data.GD, like the other screens. I should check that GD exposes both names with the expected values. A visual check should confirm the background and back button still render as before.